The shared core utilities are missing a few helpers that other code needs, and two of the file's imports probably point at the wrong places, so the file does not build cleanly. I need a way to scale a rectangle uniformly so it fits inside another one, and a way to fit a rectangle to a given aspect ratio and centre it within the original bounds. I also need a way to turn our network request model (URL, method string, multi-valued headers) into a Ktor request builder without dropping any header values.

The `CoreUtils` companion already has `scaleSizeToFit`, but it works on `Size` values and, from its first line, derives its scale from the width ratio alone. There is nothing that takes a `Rect`, fits it into another `Rect` on both axes, or recentres it. There is also nothing that converts a `NetworkRequest` into an `HttpRequestBuilder`. Separately, the `ListBuilder` import uses the `kotlin.collections.builders` path and `AbstractValueDecoder` comes from `app.support`. Those locations probably no longer match where the types live: `ListBuilder` should come from `builders`, and the decoder should be `protoutil.ProtoTypeTables`, aliased to the old name so existing references keep working.

For rectangle fitting I plan to build three small pieces. The first scales a rect uniformly by the minimum of the outer-to-inner width and height ratios, keeping `topLeft`. The second translates a rect so its centre lands on another rect's centre. The third, an extension on `Rect` taking an `AspectRatio`, combines the two. Here are the cases I checked. 200x100 into 100x100 gives a scale of 0.5 and a 100x50 result. 300x200 at 1:1 starts as a 300x300 square (the larger side is used as the height), scales down to 200x200, then shifts 50 on x. I'm deliberately not reusing `scaleSizeToFit`, because a width-only ratio would overflow the height for wide targets.

Separating "scale keeping the top-left" from "centre" matters. It keeps each piece testable, and it lets callers that want a top-anchored fit skip the centring. The scale is not clamped to 1, so a small rect grows to fill the outer one. That is intended, and I'll say so in the comment. A zero-width or zero-height input rect divides by zero; the other axis's ratio then sets the scale, and only a rect that is both zero-width and zero-height gives a non-finite scale. I should check whether any caller can pass a degenerate rect before relying on this.

For the request builder, I'll parse the URL into `builder.url` with `UrlParser.takeFrom`. I'll map the method string onto the shared `HttpMethod` constants for Get, Post, Put, Patch, Trace, Delete, Head, Connect and Options, and create a fresh `HttpMethod` for anything else, so custom verbs survive unchanged. For headers I'll use `appendAll` per entry of `request.headers.data`, not a set-style call, so repeated header names keep every value. The function is `suspend` so it fits the network call sites. It doesn't touch the body here, which is a gap callers need to know about.

Beyond this file, the callers of these helpers probably need their imports or call sites pointed at the companion. I also need to confirm that `protoutil.ProtoTypeTables` offers what the existing `AbstractValueDecoder` references use.

Tests should pin down the following. Fitting rects: the 200x100 into 100x100 case, enlarging a small rect, `topLeft` being preserved, and the 300x200 at 1:1 case producing a 200x200 rect offset by 50 on x. Centring a rect: size unchanged and centres equal. The request builder: each standard method string resolves to the shared constant, an unknown string such as a custom verb produces an `HttpMethod` with that value, a header with two values yields both, and the URL's host, path and query match the input.